Editing a question in the club editor can corrupt it. If I clear its only correct answer and press OK, the dialog rightly refuses and stays open. But if I then cancel, the question should be exactly as before, still with its correct answer marked, and it may not be.

The question dialog refuses a save that leaves no option marked correct: the positive button does not dismiss it. What I have to make sure of is what happens to the stored question when that refused attempt is followed by the negative button. If the dialog writes the checkbox states and texts into the live `editor.questions` entry before validating, the refusal still leaves the model changed, and cancelling does nothing to undo it. The fix is to validate against a working copy, or against the dialog's own state, and to commit to the real question only once the save is accepted. That is better than trying to restore the old values on cancel, because cancel is not the only way out of a dialog.

The test reuses the question built just before. It reopens that question by clicking the first child of `questionList`, unchecks the second checkbox in the dialog, and presses positive. It checks that the dialog is still showing, then presses negative. Finally it asserts that `options.get(0).isCorrect` is still true. This captures the refuse-then-cancel sequence rather than a plain cancel.